The static entry point on FreeCallWaitingActivity that launches the free-call waiting screen is called `b`. That name says nothing about what it does, so every call site, such as the JS bridge free-call operation, is hard to read and maintain. It should have a name that clearly means "start the activity".

FreeCallOperation starts a call in two places, and both go through FreeCallWaitingActivity.b. In the first, the person already has a non-empty defaultPhone. In the second, a fetched personDetail is used and the error case is ruled out first. Each time it passes mActivity, the phone and the person id, then calls resp.respond(null). The behaviour is fine; only the name is unclear. I'm renaming the method to `start`, the usual Android convention for a static helper that launches an activity. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing. The arguments stay the same: context, phone, then id.

The rename itself belongs in FreeCallWaitingActivity. I still need to check the rest of the project for other callers of `b` so that nothing breaks the build. No logic changes. A test only needs to confirm that both paths still launch the waiting screen with the right phone and id and still answer the bridge with a null response.